The result observer for the add/withdraw money screen is hard to follow because it refers to the HTTP response, its status code and body, and the view model lookup through names that are unclear, instead of the standard Retrofit and AndroidX lifecycle APIs. Its wallet-balance writes also need to go through the same preferences write path the other wallet screens are moving to. I want the observer to read as ordinary Retrofit and lifecycle code, consistent with the sibling observers and activities. Behaviour must not change: bank list loading, request 131 and the encrypted balance storage must all work as today.

Today, case 6 casts the result to hf.a0_2. It checks response.a.j against 200 and takes response.b as the bank list. When the role is not 1, the range fetch for request 131 gets its RangeSearchViewModel through p5.a_2.Y(activity, null).s(...). Nobody reading this can tell that these are the Retrofit response, its status code, its body and a ViewModel provider lookup. Separately, both wallet-balance writes go through prefs.putString: the plain "WALLET_BALANCE" key and the "WALLET_BALANCE" plus walletTypeId key.

I'll type the response as retrofit2.Response and use code() and body(). I'll obtain the view model with ViewModelProviders.of(activity).get(RangeSearchViewModel.class), which needs the androidx.lifecycle import. I'm choosing the well-known APIs over a local wrapper around the unclear calls because AddBankObserver, ResultDispatcher and others are being moved the same way, and one vocabulary across them matters more than keeping old call sites. The balance writes switch to putString2, matching VotingSummaryActivity and RechargeBillPaymentActivity. I still need to confirm that putString2 writes where the readers of these keys look, so stored balances stay visible. I also need to confirm that ViewModelProviders is available in the lifecycle version on the classpath. And the activity-scoped lookup must return the same RangeSearchViewModel instance as before.

Edge cases stay as they are. The progress view is still hidden (8) and the secure screen cleared before the null check. A null response still leaves the bank list untouched. Role 1 still skips request 131. Values are still passed through CommonMethod.encryptString before storing, and the key names are unchanged. A test should pin down that a 200 response builds SavedBankAdapter from the body, and that a non-200 or null response does not. It should check that request 131 fires only for roles other than 1, and that both balance keys end up holding the encrypted value and read back correctly.